When the endorsement (背面信息) query fails while a page is being read or parsed, the bank connection for that page is never closed. The error is thrown straight away and the connection is left open. The connection should be released after every page request, whether it succeeds or fails.

Inside the paging do-while loop, each iteration sends a request over `conn` and parses `rspStr`. The comment notes that parsing can throw on an error response. After that the loop calls `getNextPageTag` and then `conn.closeConnection()`. Any exception from sending, parsing or computing the tag jumps to the catch block. That block builds the localized `errorMsg` and rethrows via `EBExceiptionUtil.serviceException`, so the close call is skipped. Every failed page therefore probably leaks a connection.

I'm moving the close into a `finally` on the same try. That way it runs on the success path and on the rethrow path, and I don't have to duplicate the call inside the catch. The error message text and the rethrow stay as they are. If `closeConnection` itself throws inside the finally, it could hide the original service exception; that is still worth a look. A test should mock a connection whose response makes parsing fail. It should then assert that the service exception still comes out and that `closeConnection` was called once. A multi-page success case should check one close per page.